The paper list adapter is written against class and method names such as `com.a.a.b.a.c`, `holder.a(...)`, `g.a(...)` and `PermissionUtils.a(...)` that are unclear and do not match the published APIs of the view-holder, RxJava and utility libraries it relies on. It should use those libraries' real names, as the other adapters in this migration do.

There is also a behaviour bug. Tapping "analysis" on a bought paper opens the topic screen at once, and the result screen opens again later when the statistics reply arrives. Only the result screen should open, and only once the reply comes back.

Right now `convert` takes a holder typed as an unclear class `c` and drives every row through overloaded single-letter calls. `holder.a(id, String)` sets text, `holder.a(id, boolean)` toggles visibility, `holder.a(id, int)` sets an image and `holder.a(id, listener)` attaches a click. `holder.a(id)` returns a view. You can only tell these apart by their argument types, so the binding is hard to follow. Mistakes like passing a drawable id where a visibility flag was meant would not show up on reading. The download path, permission request and statistics call are written the same way. That is `g.a(...)` for the zip, `.b(...).a(...).c(...)` for subscribeOn, observeOn and subscribe, and `PermissionUtils.a(...).a(...).a(...).c()`. The sibling adapters are moving to the named `ViewHolder` from the zhy adapter library and to the ordinary RxJava and utilcode names, and this file needs to match them.

The mapping is mostly mechanical, and I'll choose by argument type.
- Text goes to `setText` and booleans go to `setVisible`.
- The drawable ids in the download branch go to `setImageResource`.
- Listeners go to `setOnClickListener` and lookups go to `getView`.
- For permissions, I'll use `permission(...)`, a `FullCallback` with `onGranted` and `onDenied`, and `launchAppDetailsSettings()` in the denied-forever branch. The rationale listener calls `again(true)`, and the chain ends with `request()`.
- For the download, I'll use `Observable.zip` with a `BiFunction` whose `apply` stores the paper. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends in a `DisposableObserver`.
- `getRecordStatistics` gets the same scheduler pair and a plain `Observer` whose `onSubscribe` takes a `Disposable`.

I'll keep the raw observer types and the `(Boolean)` cast in `onNext` as they are rather than widen this into a generics cleanup.

The behaviour bug is in the `btn_parse` listener. It configures `TopicClient`, calls `getRecordStatistics(paper, v)`, and then unconditionally starts `TopicActivity`. The old comment says so outright: the request is asynchronous, so the topic screen starts before it answers, and the result screen is opened later by the response handler. The user gets two screens stacked. I'll drop the immediate `startActivity` and let the response handler be the only thing that navigates, which matches how the record adapter already works. I considered the opposite, keeping `TopicActivity` and not opening the result screen. That contradicts the statistics-first flow the other adapters use, and it wastes the request.

A few edge cases. `getRecordStatistics` disables the button with `v.setEnabled(false)`. Since no activity launch covers it any more, the button has to come back on both success and error, or the row stays dead. That handler still needs a look. `Integer.valueOf(mPaper.getRecord_id())` would throw on an empty id. The listener is attached whatever the id, but the button is hidden when `getRecord_id()` is null or empty, so in practice it only fires with an id. The download-mode visibility and folder-or-download icon logic keep their conditions. `download` is still read only at bind time, so already-drawn rows keep their mode until rebound.

Beyond this file, `BaseCommonAdapter` has to hand out the zhy `ViewHolder` so the overridden `convert` signature matches. The other adapters and the result activity move to the same names. The build also has to pull in RxAndroid for `AndroidSchedulers` if it doesn't already.

A test should pin down the following.
- Tapping analysis on a record with an id starts no `TopicActivity`, and only the handler's result screen appears after a successful reply.
- The button is disabled during the request and enabled afterwards, including on failure.
- In download mode, a stored paper shows the folder icon, an unstored one shows the download icon, and the parse and redo buttons are hidden.
- Unbought paid papers show the lock and toast on tap.
- The granted permission path reaches `download`.